On the old login screen, tapping "sign up" opens the shared registration screen. Filling it in and submitting closes it, but no account is ever created and the user is not logged in: the screen only hands back what was typed. The old login screen also shows views that belong to the new login screen, because both use the same layout. Signing up from the old login screen should create the account with the entered name, e-mail and password and log the user in as an e-mail login, just as the normal e-mail login does.

Right now OldLoginActivity is an empty subclass of BaseLoginActivity. It shares its layout with the new login screen, so the new screen's video frame, logos, features panel, button panel, spinner and form layout all show up. The sign-up button starts RegistrationActivity. The shared registration screen does not register anyone itself. It returns a RegistrationData parcelable under "registration_data_extra". Nothing on the old screen reads that extra, so the entered details are dropped. The one existing sign-up test only checks that the activity finishes after an OK result.

I'll override onActivityResult. It pulls the RegistrationData, tolerating a null intent or a missing extra, and only acts for request codes 0 or 1 with RESULT_OK. I'm assuming those are the codes the sign-up flow uses; that still needs a check against BaseLoginActivity. When all of that holds, it calls Webservice.register with the entered details and then logs in through LoginHelper with the inherited loginListener. That way the logged-in state is set up exactly as for an e-mail login, instead of copying that setup by hand. It then calls super so the existing finish behaviour stays the same. In onCreate I hide the new screen's views by id, skipping nulls, because a logged-in user is sent on before the layout is set. Those ids need new entries in Ids.

The test should cover the whole round trip. Submitting an empty form must show "Required" on the e-mail field. A filled form must finish RegistrationActivity, and its result must reach the old screen and finish it too. Once the first name shows up on UserProfile, the session account's e-mail and id must match the user's, isEmailLogin must be true, and logging in again with the same credentials must return the same account.